The scanning-files fragment, like the other screens, casts every `findViewById` result to its widget type: Button, TextView, RelativeLayout, DotsProgressBar. With current Android APIs these casts are redundant. The IDE flags each one, and they add noise to the view setup code. They should be cleaned up across the UI classes, with no change to runtime behaviour.

In `onCreateView` the fragment inflates `fragment_scanning` and looks up `btnStopScan`, `relThreats`, `txtThreats`, `txtScanned`, `txtThreatsNumber`, `dpb` and `txtProgress`, each with an explicit cast. `findViewById` is generic in its return type on current platform and AndroidX APIs, so the compiler infers the type from the field being assigned, and the casts are dead weight. The practical fix is to drop the casts and keep the field declarations, IDs and the order of calls as they are. One alternative would be a move to view binding. That is a much larger change touching layouts and build config, and it goes beyond a lint cleanup. If a layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at the assignment, as it is now.

The same pattern appears in ScanningApps, ScanningApps1, Home, JunkFiles, RunningApps and Settings, so I'm treating them together for consistency. In ScanningApps1 an `(Integer)` cast inside a string concatenation is also redundant. The build's compile SDK probably needs to be new enough for the generic signature, which is worth confirming. No new tests are needed: a clean compile and a smoke run of each screen will be enough to check the behaviour is unchanged.